The feed cover presenter still overrides player callbacks by their old names and with the old handle type. Those no longer match the player event adapter, so the listener does not build or never fires. It should follow the adapter's current names so the cover reappears whenever playback restarts.

The listener in FeedCoverPresenter overrides onPlayerReset(PlayerParams) and onPlayerHandleReset(PlayerCore.PlayerHandle), and both set mCoverView back to VISIBLE. The adapter's vocabulary appears to have moved. The params-based event is now onDataSourceSet(PlayerParams), and the handle event is now onPlayerReset taking PlayerCore.PlayHandle. Because both methods carry @Override, the old signatures probably fail to compile. The same renames appear in the sibling presenters and the logger. There, several differently named handle callbacks (onPlayerHandleReset, onPlayerHandleChanged, onHandleReady, onPlayerRelease, and an onPlayerReset that takes a PlayerHandle) all become onPlayerReset(PlayHandle). So I am doing a signature rename here, not changing behaviour.

The one trap is that onPlayerReset keeps its name but changes its meaning. I need to move the params body to onDataSourceSet and keep the handle body under onPlayerReset(PlayHandle), not just swap the text. Both bodies are identical here, so the visible effect is the same either way. A test should check that the cover becomes visible after a data source is set and again after a player reset with a new handle.